The AI studio screen never shows its list of prompt ideas. The ideas list, its adapter and the click handling it relies on are all left out of the build. Users get an empty prompt field and no suggestions, even though the app ships an array of ideas and an empty-prompt header string for the list. Bring the prompt ideas list back into the studio, shown vertically with even spacing between rows. Tapping an idea should fill the prompt field with that idea's text, and a typed prompt should still replace it.

Right now the studio's onCreate builds the toolbar, computes promptSpacing (8 dp converted to pixels) and sets up the variants list. Everything about rvPrompts is commented out: the promptsAdapter field, the SkinListAdapter import, the adapter setup and the item decoration. The list has no adapter. The commented block also wouldn't compile as written. It calls ArrayConversions.toList, uses a one-argument LinearLayoutManager, and calls something named `i` where I expect addItemDecoration. On the Java side, SkinListAdapter extends O_2 and uses o0_2 and R8.k helpers, names whose meaning is unclear to me. SkinClickListener also has its kind 0 branch commented out, and that is the branch a tapped row goes through to reach the adapter's listener.

I'll re-enable all of it and fix the calls rather than keep the list out. The prompts array becomes a Kotlin list with toList(). The layout manager is LinearLayoutManager(this, RecyclerView.VERTICAL, false). The spacing goes on through addItemDecoration(SpacingDecoration(promptSpacing, 1)). The adapter gets the empty_prompt header and AiStateCallback(this, 1). SkinListAdapter should extend RecyclerView.Adapter with RecyclerView.ViewHolder types and use the Intrinsics null checks. SkinClickListener's case 0 comes back so row clicks forward the text. I'm not writing a fresh adapter because the existing one already handles the header row and the offset of positions by one.

Position 0 is the header, so item positions are offset by one: adapter position 1 maps to the first string in ai_prompts. The test should wait until the view holder at position 1 exists, click it, and check that promptField holds ai_prompts[0]. The test then goes on to the typed "a red knight" prompt, which checks that typing replaces the idea. I still need to confirm that AiStateCallback kind 1 actually writes into promptField.